The comments in SnapLayoutManager refer to methods by short, cryptic tokens such as D1, g1, h1, b() and d(), not by the names that appear in the code. A reader cannot tell which call a comment means without tracing it by hand, so the comments don't help anyone understand the deferred-scroll and measurement logic. The comments should name the real methods the code calls or overrides, such as requestLayout, onLayoutChildren, onLayoutCompleted, getItemCount and isPreLayout. The behaviour they describe stays as it is.

Several comments in this class describe real behaviour but point at methods through tokens that do not occur anywhere in the code. When sizes are missing, the scroll path keeps the target and asks for layout, and then "g1 replays it." measureItemSize chooses index 1 or 0 based on "b()." onLayoutChildren clears views when "b()" is 0 and replays the pending scroll only while "d()" is false. The needsMeasure comment says "h1" resets the flag. It is unclear what these tokens mean, and they match nothing a reader can search for.

I can work out each one from the code around it. state.getItemCount() is the condition in both measureItemSize and the empty check in onLayoutChildren, so b() is getItemCount(). state.isPreLayout() guards the replay, so d() is isPreLayout(). The pending target is replayed inside onLayoutChildren, so g1 is onLayoutChildren. The comment says h1 resets needsMeasure after layout completes, which probably means onLayoutCompleted, though I still need to confirm that the override in this class really clears the flag. D1 sits in the branch that defers the scroll and waits for layout, which suggests requestLayout. The else branch is cut off here, so I should check that it actually calls requestLayout before I write that name in.

The fix is to edit the comments only and keep their wording. No code, conditions or ordering change, so behaviour stays exactly the same. The same kind of rename is going on in the sibling layout managers, the proxy, the helper and the smooth scroller, and using the same names across all of them keeps cross-references readable. Nothing here needs a test. A build confirms that only comments changed.